The offers screens still cannot use the main screen for two things. When the offers list, the offer search, or the claimed or redeemed offers list asks for its sort sheet, nothing opens. When a category's details are requested, no category screen opens either. The main screen should open the right sort sheet, with the list's current sort already selected. The claimed and redeemed lists share one sheet, and the offers list and search share the other. Picking an option should apply it to that list and close the sheet, and the sheet's close button should dismiss it.

Right now the event handler in MainActivityViewModel turns incoming events into MainEvent emissions in a single `when`. Error events become the error banner. `hasSortOptionsNoType` hides the banner, and the search-input events toggle the clear button or reset the text. None of the branches recognises an offer sort request or a category-details request, so those events either fall to a later branch or are dropped. The activity side has the matching pieces commented out while it waits for the offers part: `openOffersCategory`, the `showOfferSortOptions` sheet, and the sort-options binding and `trackScreenView` imports. I am restoring those there as well.

In the view model I am adding two sort branches. The first covers `isOfferSortOptionsRequest()`, and also a `getSortOptionsType()` equal to `SEARCH_OFFER_SORT_OPTIONS_REQUEST_KEY`, so the search reuses the offers sheet. The second covers the claimed and redeemed predicates and sends them to `showClaimedSortOptions`. Both carry `sortType` and `currentSortOption` so the sheet can preselect the option and report back which list it belongs to. I place them before `hasSortOptionsNoType`, because the first matching branch wins and a typed request should not be swallowed as a banner hide. The error branch still comes first. The category branch emits `showOffersCategory` with the category id. For the sheet itself, submit forwards the type and option to `searchView?.showStoreSearch` and then emits `dismissBottomSheet`, so the sheet closes even when no search view is bound. Close only dismisses.

The interactor's remove methods are being remapped in the same pass, probably so that answering a request clears the right stored request; I still need to check that mapping against the presenter. Tests should pin down the following. Each of the four request kinds produces the correct sheet flag along with its type and current option. A category request produces `showOffersCategory` with its id. Submit forwards its arguments and dismisses the sheet, and close dismisses without forwarding anything.